The reclamation photo lookup for a disagreement defect can return the wrong attachment. When one defect's "serverId_plu" key is a substring of another's key (for example "1_23" inside "11_234.jpg"), the first such file wins. Each defect should get only its own photo.

Today the loop over actDisagreementDefectEntities takes the first attachment whose fileName contains the string "${defect.serverId}_${defect.plu}". A plain substring check has no boundaries. A defect with serverId 1 and plu 23 would match a file named for serverId 11 and plu 234, or 1 and 230, whichever comes first. The returned attachment URL then points at another defect's photo. I want the key to match only when it is not directly preceded or followed by a digit. I'll build a Regex with a negative lookbehind and lookahead for [0-9] around the key, escaping the key with Regex.escape in case serverId or plu carries regex metacharacters.

I'm not splitting fileName on underscores or parsing a fixed layout. I don't know the full naming scheme around the key, and a boundary check keeps today's "contains" behaviour for correct names. The regex will be built once per defect, outside the firstOrNull. Tests should cover an exact key with prefix and suffix text, a longer numeric neighbour on either side that must not match, and the fall-through when nothing matches.